The image-picker code in the profile editing screen spells out permission names as raw strings such as "android.permission.CAMERA". It calls the log helper through its fully qualified package path, and it compares the picker's result code against a bare 0. This is inconsistent with the office screen, which already uses the platform's named permission constants and the short helper name. It also makes the intent harder to read. The screen's behaviour should stay exactly the same, but this code should read as clearly as the equivalent code elsewhere in the app.

Right now the click handler in EditProfileActivity checks three permissions by passing literal strings to PermissionUtils.hasPermissions. Those strings are the camera, read-storage and write-storage permissions. If all three are granted it calls Pix.start. Otherwise, on API M and above, it requests permissions with code 400. Each branch logs through com.brareto.realestateapp.Utils.CommonUtil.PrintLogE written out in full. In onActivityResult the upload path runs only when requestCode is 100 and resultCode is not 0. Nothing here is broken. It is a readability and consistency problem. The literal strings can drift from the real names without the compiler noticing, and "0" hides the meaning that the picker was cancelled. The office screen already uses Manifest.permission constants and the short CommonUtil name, and its SDK checks are moving to named Build.VERSION_CODES too.

I'll import android.Manifest and android.app.Activity. I'll swap the strings for Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the 0 for Activity.RESULT_CANCELED, whose value is 0, so the condition is unchanged. The fully qualified log calls become plain CommonUtil.PrintLogE. That needs CommonUtil to resolve by its short name in this file, either through an existing import or a new one, and I still need to check which. I'm keeping the three separate hasPermissions calls rather than folding them into one call over an array, because that would change structure, not just naming. The 400 and 100 request codes stay as they are.

Because every substitution evaluates to the same value, behaviour should be identical. A manual or instrumented check should confirm a few things. With all permissions granted, the picker opens. With any one missing, the request is made. Cancelling the picker skips the upload, and picking an image still reads the first entry from Pix.IMAGE_RESULTS. A successful compile confirms the imports resolve.